Glass shards rendered during the final frames of their life get a negative fade alpha, so the vertex colour is driven below zero instead of settling at fully transparent. A shard should fade out smoothly to nothing and never go below that, on every loader build.

The render method rebuilds state from `time = age + partial` and computes `fade = min(1, (lifetime - time) / 8F)`. That handles the top end and gives 0.5 at time 36 with lifetime 40. Nothing bounds the bottom end, though. Once `time` passes `lifetime`, which happens in the last tick's frames once the partial tick is added, the quotient turns negative and that value goes into the vertex alpha. Colour packing probably does not expect a negative alpha and may wrap it into a visible flash. I will clamp `fade` with `Math.max(0, ...)`. Another option is to clamp `time` or skip rendering past the lifetime. Clamping the fade value itself is the smallest local fix and keeps the 8-tick ramp exactly as it is.

The other loader's copy of the class has the same expression and needs the same clamp. Each loader's test should find a live shard and render it at partial 0.5 every tick until it dies, using a consumer that records the lowest alpha. It should then assert that the lowest alpha equals exactly 0, so the shard reaches zero and never goes below it.